When a photo is taken with the camera in a friend chat, it is decoded and sent at full resolution. The 640 × 750 pixel budget meant to shrink it has no effect. Camera photos should be scaled down to fit that budget before sending, to save memory and upload size.

In the requestCode 1 branch of onActivityResult, the code sets inJustDecodeBounds on the options and then calls AppTools.computeSampleSize right away. No file is ever read in bounds-only mode, so outWidth and outHeight still hold their defaults. The helper then probably returns 1, and the real decode loads the full bitmap. The fix is to do a bounds-only BitmapFactory.decodeFile on customInputPanelView.photoFile first, then compute the sample size. Decoding in full and scaling afterwards with createScaledBitmap would defeat the point, because the large bitmap would already be in memory. I still need to check that the second decode, which builds its path from Constant.CACHE_DIR, reads the same file as photoFile.

The test writes a 1000 × 600 PNG to the cache. That is 600,000 pixels, over the 640 × 750 budget. A sample size of 2 should give a width of 500, and the test pins that down through the "ow" field of the sent message's content.